The creator portal's lazy-list item classes, including the works results footer, are written straight against the low-level Compose runtime. They take a `Composer` and a `$changed` bitmask, make their own skip checks, open replace groups with hard-coded keys, emit trace events, and manage remembered callbacks by hand with unchecked casts. This is hard to read and easy to break, and each edit means keeping group keys and bitmasks consistent by hand. These items should be ordinary composable content that anyone on the team can maintain. What they render and how they behave must not change.

Right now `PortalWorksResultsItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` first checks whether `$changed and 0x11` equals 16 while the composer is skipping, and returns early after `skipToGroupEnd` if so. Otherwise it wraps itself in `traceEventStart`/`traceEventEnd`, using a fixed key and a source string that points at a line in CreatorPortalOperations.kt. It then draws three sections, each inside its own `startReplaceGroup`/`endReplaceGroup` pair with a literal integer key. Those sections are the empty-result hint, the pager when `pages > 1`, and either a `CreatorRow` for reviews or a second hint, depending on whether `tab.value == "works"`. The two callbacks are cached through `changed`, `rememberedValue`, the `Composer.Empty` sentinel and `updateRememberedValue`, and are then cast back to their function types. Every child call also passes the composer along with hand-picked `$changed` values, such as 6 for `PortalHint` and 6, 2 for `CreatorRow`.

The underlying problem is that this file does the Compose compiler's bookkeeping manually. The group keys, the skip mask, the default-argument mask passed to `CreatorRow` and the trace metadata all have to stay correct by hand. A wrong number does not fail to compile. It silently breaks slot alignment or skipping. The trace string's line reference is already meaningless for a standalone class. I want the compiler plugin to produce all of this, so the file only states what is drawn.

The option the code itself suggests is to keep the `Function3` shape and just tidy it, perhaps by factoring the remember pattern into a helper. That would still leave the raw composer, the bitmasks and the casts in place. Instead I'll make the class implement `@Composable (LazyItemScope) -> Unit` and mark `invoke` as `@Composable`. Then `remember(page) { ... }` and `remember(tab) { ... }` replace the manual caching, and the callees are called with only their real arguments. `remember` with a key invalidates when the key differs from the stored one, which matches the old `changed(page)` / `changed(tab)` checks: the lambda is rebuilt when the state object changes, not when its value changes. I'm dropping the explicit replace groups because the compiler inserts groups around conditional composable calls itself.

This is not limited to one file. `PortalPagingItem`, `PortalRecordsItem` and `PortalWorksItem` follow the same pattern, so they should be converted together to keep the code consistent. `PortalHint`, `PortalPager`, `CreatorRow`, `EarningsEmptyState`, `EarningsRecordTabs` and `PortalResourceState` must be callable as normal composables. The trailing 2 on `CreatorRow` and the extra arguments on `PortalResourceState` suggest defaulted parameters, so those defaults need to be real Kotlin defaults. I still need to check where these items are handed to `item { }` / `items { }` to confirm the new function types fit those parameters. I also need to confirm that the Compose compiler plugin is applied to this module.

The branch conditions must stay exactly as they are. The hint appears only when the active resource (`result` for "works", otherwise `reviews`) has non-null `data` and `list` is empty, so a loading list stays blank. The pager is omitted when `pages` is 0 or 1. Any tab value other than "works" takes the else branch. Skipping will now be decided by the compiler rather than by the hand-written mask. Reading `tab.value` inside `invoke` should still subscribe the item to the tab state, so switching tabs recomposes it.

A Compose UI test should cover several cases. With tab "works", data present and an empty list, the empty hint and the reviews row should appear. With null data, no hint should appear. With `pages` equal to 1 the pager should be absent, and with 2 it should be present. Selecting a page should update `page.intValue`. Tapping the reviews row should set `tab.value` to "reviews" and switch the item to the alternate hint. Similar checks apply to the paging and records items.